The selected and unselected previews of the trend comparison chart period item both show the Day period. That label is short, so the previews never show how the auto-sized label copes with a longer option inside its fixed 48x32 dp box. Both previews should show a longer period so that layout is visible.

Both preview composables build a TrendComparisonChartPeriod with Period.Day, one with isSelected true and one with false. The comment in the selected preview says the fixed 48x32 dp size gives the auto-sized label a bounded box to fit. A short Day label probably never pushes against that box, so the previews say nothing about shrinking or fitting. Switching both previews to Period.SixMonth, probably one of the longer labels, puts the fit behaviour in front of whoever opens the preview.

I keep the isSelected values, the theme wrapper and the empty onChoosePeriod lambdas. Both previews need the same value so the selected and unselected states compare like for like. SixMonth has to exist in the Period enum. Its string resource probably comes with the other changes and still needs a look. This only affects previews, so it needs no test. At most, a screenshot test of the longer label would pin down how it fits.